PrefsManager has two methods for reading a string preference: getString and getString2. Its own doc comment says getString2 is "the same as getString". Callers are split between the two, which makes readers wonder if they differ. I want a single read method used everywhere, with the redundant duplicate gone.

In PrefsManager, getString2 just calls getString. Several callers still use getString2. In this file, restoreShutDownState uses it to read shutdownDialogSelected and selectedDate. Other callers are StoreSchedulesViewModel, OrderPrintController, BluetoothController, OrderItemViewModel, HomeViewModel and ViewStateHelper. Because the alias only delegates, pointing every caller at getString changes no behaviour. Each key still returns exactly what it returned before, including empty strings. BluetoothController relies on that, since it checks for an empty address.

I am deleting the alias, not keeping it and marking it deprecated. Nothing calls it for any other reason, and an unused wrapper would just attract the same confusion again. Once it is removed, the compiler will flag any call site I missed, so the build itself is the main check. I should also search the project for any remaining getString2 references, including in tests. A test only needs to confirm that restoreShutDownState still restores the scheduleDate selection and re-emits the stored date.